The weather fetch loop in WeatherRepository is noisier than it needs to be. It casts r.data!! to WeatherItem even though the value is already typed that way. It also copies refresh into a one-off local just to log it. Both should go, and the behaviour should stay exactly the same.

In fetchWeather, r.data!! is cast to WeatherItem in two places before it goes to WeatherEntityItem.fromWeatherItem: once for the first insert and once inside the endless refresh loop. The data of r is probably already declared as WeatherItem, so the cast only adds noise and compiler warnings. I still need to confirm that type before I drop the cast. If it were wider, removing the cast would not compile, which makes a mistake easy to catch.

In the loop, `val s = refresh` exists only so it can be put into the log string. Putting refresh into the string directly gives the same message, and delay(refresh * 1000L) stays as it is. The !! asserts, the isNotNull check, and the clear-then-insert order are unchanged. Nothing else in the file needs to change. A test should check that one entity is stored per fetch and that it comes from the fetched WeatherItem.